The Korean category names sent with analytics events come from a hard-coded table of numeric codes and Korean strings inside ResUtils. That table can drift from the labels the app already defines for each category. Analytics names should come from the app's own category labels, while unknown ids still count as motels.

Right now getAmplitudeCategoryNameKor maps the result of CategoryCode.getMappingCode through a when on the numeric code (2, 4, 7, 3, 6, 5, 200) to literal strings, with "모텔" as the fallback. The labels in CategoryConst already carry these names, so there are two sources of truth. Renaming a label, or adding a category, updates the UI but not analytics. I'd rather look the category up in CategoryConst.entries by matching the enum name of the mapped CategoryCode and return its label. Mapping by numeric code would need CategoryConst to expose codes, and I'm not sure it does, so the name match is the simpler join.

The risk is a name mismatch. If a CategoryCode constant has no CategoryConst twin, firstOrNull gives null, and I fall back to CategoryConst.MOTEL's label. That keeps the motel default, but it could hide a mismatch. I still need to check that each name pairs up, especially the activity category, and that MOTEL's label is "모텔". A test should go through every CategoryCode, compare the result with the old strings, and check that null and unknown ids give the motel label.